The app stub server does not handle phone sign-in for a number it has never seen. A new phone should complete the code exchange and get a usable session token with no user id, so the app can go on to the new-user registration flow.

In the stub server test, phone verification appears to work only for a number tied to an existing user. That flow returns a session carrying that user's encryptedUserId and a token. For an unknown number the stub probably fails at the verification step or rejects the code, because it looks up a user by phone and has none to return. The real backend treats this case as a new registration. It returns a token with a null encryptedUserId, and the app checks for that null to branch into sign-up.

I plan to change the PUT api/auth/phoneNumber handler so a known user is still matched, and when no user matches the code it still validates the code against the one it sent. It then issues a token with no user id. I do not want to create a user record on the spot, because registration happens as a later step. The test should send a code to 5550199 and verify it with backend.sentCode. It should then assert that encryptedUserId is null and that the token is non-blank. It also needs to confirm that api/user/me still resolves the original user afterwards, so the newcomer session must not overwrite the test's token.